The multiple-choice favourites screen misbehaves in several ways. Tapping the collect button before any questions have loaded can crash. If I tap collect and then move to another question before the server answers, the result is recorded against the wrong question. A bad or empty reply while loading a page leaves the loading dialog open, and the screen may crash. Question images never appear, or an earlier question's image stays on screen for a question without one. One bad image link can crash the screen. Collecting and browsing should stay reliable when the network is slow or unreliable.

The collect button handler reads the field `index` in three places: when it decides between add and delete, inside the request thread when it builds the URL from `questionidlist` or `favoridlist`, and in the `addcollect` and `delcollect` handlers when they write the result back with `favoridlist.set(index, ...)`. The `index` field moves whenever the user pages with updo or nextdo. The request thread and the reply can therefore point at a different question from the one tapped. The reply can also overwrite the favorid of a question the user never touched. I will copy `index` into a final local `k` at tap time, use `k` inside both threads, and send it in `message.arg1` so the handlers write to the same slot. That is simpler than blocking navigation while a request is in flight. The message already goes through the handler, so arg1 costs nothing.

Before the first page arrives, the lists are empty, and `favoridlist.get(index)` probably throws. The screen already tracks a loaded page with `isgetjson`, so the click handler returns early while that flag is false.

In the page handler, a `JSONException` is printed and then ignored. `info` is left with whatever value it had, and the code goes on to compare it, probably with a null value on the first load. The dialog `dl` also stays up, and it cannot be dismissed by touching outside it. On that exception I will cancel the dialog, show the "网络连接失败" toast and return. This matches the other branches, which already cancel `dl`.

For stem images, `updo` and `nextdo` read `bitmapmap` under question id plus "T", but I need the images to be fetched for each page once it has loaded. Once `dl` is cancelled on a successful page, I will start a background thread that walks this page's `questionid` and `tihas` arrays and, for each entry marked "1", fetches from `srcmap` and stores the result through `getHttpBitmap` and `setbm`. The fields `tihas`, `questionid` and `srcmap` are probably replaced or cleared when the next page loads, and the downloads may still be running then. So the thread captures the arrays in final locals and takes its own copy of the map instead of reading the fields. Whether `bitmapmap` copes with writes from this thread while the UI thread reads it still needs a look. Several of these threads can also overlap if pages load quickly.

A missing image must not crash anything. `getHttpBitmap` currently carries on with a null `myFileUrl` after a `MalformedURLException`. I will return null there. `setbm` calls `bmp.getWidth()` unguarded, so it will return null for a null bitmap and that image is simply skipped. On the display side, both image views keep whatever bitmap they last showed when the next question has `tihas` other than "1". Every place that fills `multiplytiimage` or `multiplytiimage1` will clear the view first. A question whose image has not downloaded yet then shows blank instead of a stale picture. The same index capture, `isgetjson` guard and parse-failure handling apply to the single, judge and answer favourites screens.

Tests should check these cases. Tapping collect and then paging before the reply stores the favorid and updates `User.multiply` against the tapped question only. Tapping before the first page loads does nothing. An unparseable page reply closes the dialog and shows the toast. A malformed image link stores a null bitmap and causes no crash. Moving from an image question to one without an image leaves the view empty.